The crash-reporting handler is hard to read and maintain. Names are misspelled or misleading: the dump-upload method reads as "cash", the path argument as "patch", the context argument as "content", a task variable as "dwon", and the upload-mode flag suggests success when it really selects dump versus log upload. There are also unused leftovers, such as a telephony service lookup, unused time and random values, and an unread HTTP status. The file helper's delete method is capitalised unlike its siblings. Please tidy this up so the code says what it does, with crash reporting behaving exactly as before.

The handler does two jobs. On startup it scans a directory for `.dmp` files and starts a `ProgressSendLogTask` for each one, passing flag 1. When the task runs, flag 1 sends the file through the private static `sendCash`, which zips it, posts it to `m_bugUrl`, and on a 200 copies the file to `.bak` and deletes the original. Any other flag goes to the public `sendErroreLog`, which builds a report text, gzips it and posts it. The logic works, but the names obscure it: `sendCash` handles dumps, `patch` holds a dump path, `content` is a `Context`, and `mIsSucc`/`isSucc` decides which upload path to take, not whether something succeeded.

This is a behaviour-preserving cleanup, so I am renaming rather than restructuring. `sendCash` becomes `sendDump`, its `patch` parameter becomes `dumpPath`, `content` becomes `context` in both send methods, `dwonTask` becomes `dumpTask`, and the task's `mIsSucc`/`isSucc` become `mIsDump`/`isDump`. `sendDump` is private, so renaming it only touches the call in `doInBackground`. `sendErroreLog` is public static and may be called elsewhere, so I keep its name despite the typo; fixing it would mean hunting down every caller, which is a separate change. For the same reason I keep `setmStrInPath`.

I am also removing dead code. The `TelephonyManager` taken from the context in `sendErroreLog` is never used, so the lookup and its import go. In `sendDump`, `millisecond` and `randNumber` are computed but nothing reads them. In `sendErroreLog`, the `HttpResponse` and its status code are fetched and then ignored, so I call `client.execute(post)` directly; the request is still sent. The `.dmp` filter's if/else returning false or true collapses into returning `filename.endsWith(".dmp")`, which accepts exactly the same names. `android.os.Environment.MEDIA_MOUNTED` is already imported as `Environment`, so the short form is enough, and the spaced-out `content . getPackageName ()` becomes a normal call.

Outside this class, `FileHelp.DeleteFile` becomes `deleteFile` to match Java naming and the lowercase `copyFile` next to it. It is a public static method, so every caller in the project has to change in the same pass, not only the two here. I still need to search for other uses before treating the rename as finished, since any missed caller will fail to compile.

The edge cases should come through unchanged. A null path still falls back to "ndk crash", a null context or unmounted external storage still kills the process, and exceptions are still caught and logged the same way. In `sendDump`, a non-200 response still only logs "dump push failed" and leaves the dump in place, and the other branch after the threshold check still copies and deletes. I am leaving the threshold condition alone, since changing when dumps upload is beyond a rename.

For testing, the main thing is proving nothing changed. A filter test should show `.dmp` names accepted and others, such as `.dmp.bak`, rejected. A task created with flag 1 should go to the dump path and any other value to the log path. With a mocked HTTP client returning 200, the dump should end up as a `.bak` copy with the original deleted via `deleteFile`; with another status it should stay. `sendErroreLog` should still issue its post now that the response is discarded. A full build will catch any leftover `DeleteFile` callers.